The admin-mode activity carries several misspelled identifiers: a request-code constant named RETREIVE_N_SET_IMAGE_CODE, and methods named insertFirstContactinList, onInformationChaged and updateConactDetails. The same misspellings are repeated across the other AdminModeActivity classes in the project. They make the code harder to search and read, and new call sites tend to copy the typos. I want these names spelled correctly everywhere they are declared and used, so that the admin screens read consistently. The screens must behave exactly as they do now. This is a naming fix only.

In this activity the misspelled names sit at the core of the admin editing flow. RETREIVE_N_SET_IMAGE_CODE is the request code passed to startActivityForResult when ContactImageActivity is launched. The same code is then compared in onActivityResult, together with RESULT_OK, to accept the picked image URI. insertFirstContactinList seeds an empty list with a blank contact at order 0. It is called from the startup path when TemporaryData.listContacts is empty, and from the delete path when the last contact is removed. onInformationChaged puts the screen into editing mode. It is called by each text watcher's afterTextChanged, after an image is picked, from insertFirstContactinList, and from the add-new path. updateConactDetails saves the form and renumbers orders. The update button calls it, and so does the delete path when the form already mirrors the next contact.

Nothing here is broken at runtime. The problem is the names themselves, and they are duplicated across several parallel AdminModeActivity classes. Some of those extend Activity and one extends YouTubeBaseActivity. Each of those classes has its own copies of the constant and the methods, and its own comments that mention them.

I am choosing a plain rename of declaration and every call site over adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing and keep the typo alive. Everything involved is package-private or private inside one activity class: the static field, the private insertFirstContactinList, and the package-level onInformationChaged and updateConactDetails. So the rename probably does not reach beyond each class. I still need to search the whole project for any outside reference, for example a test, before I assume that. The request code keeps its value of 1. Only the identifier changes, so the match in onActivityResult stays the same. In the variants that also define PICK_SOUND_FILE_PATH_CODE = 2, that constant is already spelled correctly and stays untouched.

The rename has to be complete within each file, or the build fails. That is actually useful, because the compiler will point out any caller I miss. The calls made through the outer-class reference inside anonymous TextWatchers, written as AdminModeActivity.this.onInformationChaged(), need the same treatment as the direct calls. Comments and the closing brace marker that name updateConactDetails should be updated as well, so that a text search for the old spelling returns nothing. Comments elsewhere that mention onInformationChaged, such as the one below the setText calls in updateControlsInformation in another variant, need checking too. I will leave log strings and other internal names like "currentContectIndex" or "onActivityresult" alone unless I decide to widen the scope. For now the task covers only the four identifiers.

One edge case is reflection or XML onClick attributes that refer to these names by string. onClick handlers go through the single onClick switch here, so that is probably not a concern. A quick grep of the layouts for the old names would confirm it.

Testing this is mostly a matter of compiling. Behaviour should be pinned by whatever exercises the admin flow. Typing in a field should still show the update buttons. Picking an image should still reach the result handler under request code 1. Deleting the only contact should still leave one blank contact. Pressing update should still save and reorder. A final search across the project for RETREIVE, Chaged, Conact and "contactinList" should turn up nothing.